The welcome screen no longer builds against the updated base activity and dialog APIs. The permissions ("jurisdiction") dialog no longer offers its own nested callback type, and the base activity no longer exposes `getMActivity()` in that form. The screen should compile again and behave as before: after the user agrees, the app starts normally and the first-launch flag is cleared.

Right now `showJurisdiction()` passes `JurisdictionNewDialog.Builder.CallBack` with an `updateView(view: View?)` override. That override calls `firstStartApp()` and sets the `"firstStartApp"` preference to false. The version-check request also passes `getMActivity()` into `ApiClient.requestJsonNetHandle`. Other screens are moving to the shared `OnCallBackListener` in `com.selnedex.interfaces` and reading base members as Kotlin properties, such as `mContext` and `meanListWindow`. So this screen has to follow the same pattern, and I shouldn't keep a local adapter for the old type.

I'll import `OnCallBackListener`, implement it as `OnCallBackListener<Any>`, and override `callBack(data: Any?)`. The body stays exactly as it is. The argument was never used before, so ignoring `data` loses nothing. `getMActivity()` becomes the `mActivity` property.

I should still confirm that the dialog's `callBack` builder parameter accepts `OnCallBackListener<Any>` and fires only on agreement. A test should check that confirming the dialog calls `firstStartApp()` and writes false to `"firstStartApp"`.